SubAccountCapitalServiceImpl's bill-building code is cluttered with `(String)` casts placed in front of values that are already Strings because `.toString()` has just been called on them. The casts do nothing. They add noise and trigger redundant-cast warnings. We want them gone, along with the matching redundant casts elsewhere in the service layer, and behaviour must not change.

In the bill assembly, the sub-account ID and settle date are read from `map` and passed through `.toString()`, and then cast with `(String)`. Because `toString()` already returns a String, the cast is a no-op. The pattern shows up in `scEntity.setSubAccountID` and in both calls to `subOffsetDetailService.billQuerySubOffset`. The neighbouring `instClientID` arguments already skip the cast, so dropping it makes the lines consistent. The same cleanup applies in other services. There, values taken from typed maps such as `SettleDataService.instrmentMap` or `MemDataStruct.instrumentTable`, or from getters like `getBrokerageFirmID()`, are cast to their own declared type. Each of those casts can only be removed without breaking compilation if the source type already matches, so I'll check each generic declaration before removing one. The `(String)session.getAttribute(...)` casts do need to stay, since that call returns Object.

I am deliberately leaving the logic alone. The offset query is still run twice with the same arguments, once for export and once for the totals, and merging those calls would be a behavioural change that needs its own review. Null handling also stays the same: `map.get(...).toString()` will still throw if a key is missing, exactly as it does now. A test should confirm that the bill result for a given sub-account and date is identical before and after, and that the sub-account ID set on `scEntity` is unchanged.